The room type list on the hotel screen misbehaves after scrolling. Rows get recycled, and a recycled row keeps state from the room it showed before. Its image carousel can be driven by more than one auto-scroll timer at once, so it skips images or jumps erratically. Scroll callbacks pile up on it. A row for a normal room can also inherit a cruise room's hidden carousel, its fallback image, or its changed amenities label. Every row should look and scroll as if it were bound fresh, whatever it showed earlier.

Right now `setupImageList` clears the fling listener on the row's `rvHotelImages` before attaching the snap helper, then adds `scrollListener`, and `startAutoScroll` makes a fresh `CountDownTimer` with a random tick of 3000 to 5000 ms. Nothing keeps a reference to that timer. When the view is recycled and bound again, a second timer starts while the first is still ticking, so two or more timers push the same carousel. Scroll listeners have the same problem: each bind adds one more and none are removed. In `onBindViewHolder`, the cruise branch can make the carousel INVISIBLE, show `ivHotelImage`, and change `tvRoomAmenities`. The non-cruise path never puts these back, so a later plain room shows whatever the cruise row left.

For the timers, I want one running timer per carousel `RecyclerView`. I'll keep a map in the adapter from RecyclerView to CountDownTimer. At the top of `startAutoScroll` I cancel and remove any timer already stored for that view. I store the new timer only when it actually starts, meaning `reset` is false. When `reset` is true, the old timer is now cancelled too. That fits the meaning of reset better than the current code, which only cancels a timer it just made and never started. I could have kept the timer on the view holder instead. But `startAutoScroll` is public and takes the RecyclerView rather than the holder, so keying on the view keeps its signature as it is. The map holds at most one entry per carousel view, and the adapter keeps a bounded pool of those.

For listeners, I call `clearOnScrollListeners()` on the carousel before adding `scrollListener`, next to the existing `setOnFlingListener(null)`. I need to check that the snap helper adds its own scroll listener when it attaches, so clearing has to happen before `attachToRecyclerView`. Otherwise I'd wipe the helper's listener. Clearing first also drops the old helper's listener, which is good.

For the visual state, the holder captures the defaults from the inflated layout once in its init: the carousel's visibility, the hotel image's visibility, and the amenities text. Fallbacks are VISIBLE and GONE if the binding is null. Before the cruise check in the non-`bindRoomImages` path, I restore those defaults, and the cruise branch then overrides them as needed. Reading the defaults from the layout means I don't hard-code values that might drift away from the XML.

A test should bind a cruise row with no images and then rebind the same holder to a room that has images. The carousel should be visible, the fallback image hidden, and the amenities text back to the layout value. Binding the same holder twice should leave exactly one active timer and one app scroll listener on the carousel.